When the setup wizard finishes on a fresh install, the app posts the chosen place to the GCM register endpoint before GCM has given the device a registration id. That request carries an empty id, and then a second register post follows once the id arrives. The same can happen for unregister and sync. The server ends up with a registration that has no usable id and with duplicate posts. Until GCM supplies an id, nothing should be sent and nothing should be reported. The place should be registered once, with the real id.

In the register, unregister and sync paths, the helper checks whether googleCloudEntity has a gcm uid. If the uid is missing or empty, it fetches one with getGoogleCloudMessegingUID. The current comment says the fetch can return an empty id and that this value is sent as is. On a first registration the fetch does return an empty id, because GCM answers later. So the wizard's finish posts its place with a blank id. When the id arrives, presumably through GCMIntentService.onRegistered, the place is posted again. The class documentation also promises that every outcome reaches gcmInterface.onGCMFinish, which these early empty-id posts satisfy by going out anyway.

The simplest fix is to return immediately when the fetched uid is still empty, before any parameters are prepared and before anything is queued. I only check right after fetching. An id that is already set is sent as before. Since nothing is posted, onGCMFinish is not called either. I document that in the class comment so callers know that a missing id means silence, not a 404 or a 502. I apply the same guard in all three paths. I still need to confirm that onRegistered re-drives the pending register with the stored entity. Otherwise the place would never be posted. The test suggests it is, since the place appears under reg-1. I also need to check that no caller waits on onGCMFinish to make progress, such as the wizard.

The push test should pin down several things. The REGISTER intent to the GCM service is still started. After the registration id is delivered and things settle, there is exactly one register request. That request carries the wizard's city and the installation field, and the location is stored under the real id.